The remote-to-entity mappers for Airable browse content no longer agree on what to call the fields of the browse-row, action and id entities. The Track mapper still passes arguments such as title, artistTitle, albumTitle, imageUrls, streamCodec, durationMs, serviceType/type/value and actionId/relatedId. Those names do not match what the entities and the sibling mappers (Album, Artist, Station, Playlist, Episode) use. The Track mapper should build its rows and appended album/artist redirect actions against the same entity field names as everything else. The module should compile, and a track's title, artist, album, artwork, stream details and duration should end up in the same slots as other content types.

Right now Track.mapToRow builds an AirableBrowseRowEntity with named arguments title, artistTitle, albumTitle, imageUrls, streamCodec and durationMs. mapActions appends two synthetic actions, one for the album and one for the artist, each keyed with an AirableIdEntity built from serviceType, type and value, and carrying actionId and relatedId. The other mappers moving alongside this one settle on name, detail1, detail2, albumArtUrls, streamType, streamName, streamQuality and duration for rows. For the id they use sType, iType and id, and for actions they use title, url and redirectId. Track is out of step, so it probably no longer compiles against the entity definitions, or it fills the wrong fields.

The fix is a straight rename of the named arguments. Values stay as they are: artist title goes to detail1, album title to detail2, formStreamInfo output to streamName, and duration.toLong() to duration. The redirect actions keep their "action" id type, their "album"/"artist" ids, the REDIRECT_TO_ALBUM/REDIRECT_TO_ARTIST strings and their target urls. The same guards still apply, a non-null album or artist with a non-empty url, and the same order, album before artist, after the remote actions. If actions is null the function still returns null, so no redirects are added then. I am not switching Track to positional arguments, because named arguments make this kind of drift visible. The Album mapper's artist redirect now uses exactly these names too, which confirms the mapping.

Other call sites that read these entity fields, such as UI or database mapping, probably need the same renames and still need a look. A test should map a Track that has both artist and album with urls and check the row's name, detail1, detail2, albumArtUrls fallback to album images, streamName and duration. It should also check that the two redirect actions come last, in album-then-artist order, with the expected title and redirectId. A second case should show that an empty album url skips only the album redirect.